This face-adjust fragment is hard to read because several local variables have meaningless names: `faceItem33`, `items2`, `recyclerView2`, `beautyManager2` and `faceAdjustFlow2`. Anyone working on the list-ordering code for the smart-shape items has to keep translating these names back to what they hold, such as the adapter's `extraItems` or `items` list. Please give these locals names that say what they are. Behaviour must not change at all: list contents, ordering, adapter notifications, scroll-rule wiring and log output should stay exactly as they are now.

The fragment has several blocks that rearrange the adapter's lists. One moves `listAdapter.extraItems` and `listAdapter.faceItems` to the front of `listAdapter.items`. Another removes the face items and puts the extras first. A third rebuilds `items` from `tempItems` and fills `extraItems` with only the first `IntelligentShapeEffectItem`. The non-landscape restore path orders things as face items, then the intelligent group header, then the extras, then everything else. In all of these, the local that holds `extraItems` is called `faceItem33`, and in the set-items block and the restore path the one holding `items` is called `items2`. That reads as if the extras were face items, when `faceItems` is a separate list in the same blocks. This is the main confusion I want to remove.

The fix is only renaming. There is no logic to change. The names should match the adapter properties they alias. In the add-after-face-item block, the remove-face-item block and the set-items block, I use `extraItems` and, where it applies, `items`. In the set-items block, `items2` becomes `items`. That only works if nothing else named `items` is already in scope there. The function already uses `tempItems` for the new list, so I need to confirm that the name is free and that the code compiles without shadowing warnings. In the longer restore block I prefer `extraList` and `itemList`. That block lives inside a bigger function, and distinct names there avoid any chance of clashing with something else in scope. I still have to check that function's scope to be sure.

The other renames are smaller. `recyclerView2` becomes `scrollRecyclerView`. The comment above it says the lookup returns the same cached instance and attaches the scroll rule, so the new name says what it is used for. `beautyManager2`, which just aliases `host`, becomes `beautyManager`. The lambda parameter `faceAdjustFlow2` on `faceAdjustFlow` becomes `flow`. That matches the style already used in the `effectData` collector, and the two lambdas are separate scopes, so the names do not conflict.

I deliberately leave the log strings alone. One message still contains the literal text "faceItem33 =" and another says "land22". These are message texts, not identifiers. Changing them would change log output, and someone may search or filter on them. The task asks for no behaviour change, so they stay as they are. Cleaning up the log text can be a separate decision.

Some edge cases need care even though this is only renaming. Every use inside each block has to move to the new name together. The `isEmpty` guards, the `removeAll`/`addAll(0, …)` sequences and the `clear`/`add` pair in the smart-shape branch must keep their exact order. Mixing up `faceItem` and `extraItems` during the rename would silently reorder the list. Calls such as `ensureFirstReturnItem` and `notifyDataSetChanged` stay where they are. No other files should need changes, because all of these are locals or lambda parameters.

Tests should fix the ordering behaviour so that a bad rename would show up. In the restore path with non-empty extras, the result should be face items, then the header, then the extras, then the rest, as in the comment's example [F1, F2, Header, S, B1]. With empty extras, the list should stay where `addFaceItems` left it. After setting items, `items` should equal the new list, and `extraItems` should hold only the first smart-shape item, or be empty when there is none. If these orderings match before and after, the rename is proven harmless.